The charging screen's first-time tips still read and save the "first show screen saver" flag through the general app config manager. The screen saver's settings are now meant to live with the cover/recommend configuration. Because of that, this view should check and record whether the first tip has been shown in that same place. Otherwise the one-time tip may show again or be skipped, depending on which store was updated.

Right now `showFirstTips` runs only when the activity is not prepositive and `ConfigManager.getInstance().getConfig().isFirstShowScreenSaver()` returns true. Inside that, it picks the trickle, fast or cycle icon for `currentPhase` 3, 1 or 2, but only when the phase differs from `previousPhase`. It shows the tip and then calls `saveFirstShowScreenSaver()` on the same config. The fix is to point both the read and the three saves at `CoverConfigManager.getInstance().getConfig()` and to swap the import. The read and the write must move together. If only one moved, the flag would be checked in one store and saved in another, and the tip would reappear on every qualifying phase change. The logic stays exactly as it is: the same guards, the same icon per phase, at most one tip.

I am not adding a fallback that also consults the old `ConfigManager` flag. That would keep two sources of truth, which is what this move is trying to remove. It does mean a user who already saw the tip under the old store may see it once more, unless the cover config copies the value over. That still needs a look. I also need to check that the cover config really offers `isFirstShowScreenSaver` and `saveFirstShowScreenSaver`, and find any other callers of these methods. A test should confirm that with a fresh cover config the tip shows once on a phase change, and that after the save a later phase change shows nothing.